A few names in the ad manager class read wrongly and make the code harder to follow. The int counter for banner-close reload cycles is named like a boolean (`isCloseBannerCnt`). The interval-check value `currentClickTime` is really elapsed whole seconds since the stored interstitial time, not a click time, and it is declared as a boxed `Long` for no reason. The `initMadsSdk` parameter is named `app` although it is an activity. I want these names to say what the values are, with no change in behaviour, so future edits to the ad timing logic are less error-prone.

Right now `MAdsManager` keeps a `private int isCloseBannerCnt` next to `private boolean isCloseBanner`. In the periodic banner task, while `isCloseBanner` is true, the counter goes up, and once it is greater than 2 it resets to 0 and clears the flag. The `is` prefix makes it look like a second boolean, and it is easy to mix the two up when reading that block. In the interval check, `Long currentClickTime` holds `(System.currentTimeMillis() - interstitialCloseTime) / 1000`, the whole seconds since the stored close time. It is compared with `>=` against parsed values from `gameBean`: the native, inters and inter-video times when the first-launch flag is above 1, and the start time otherwise. The name points at a click that never happens, and the boxed type adds autounboxing on every comparison for no gain.

The cause is naming, not logic. So I am renaming: `isCloseBannerCnt` becomes `closeBannerCnt`, `currentClickTime` becomes `elapsedSeconds`, and the `initMadsSdk` parameter becomes `activity`, since it is a `Cocos2dxActivity` that gets stored in `mainAct`. I could also have merged the flag and the counter into one countdown field, since the code hints they are one piece of state. That would change the state transitions, though, and the comment describing the 1, 2, 3 reset cycle would need rewriting. A rename keeps the behaviour exactly as it is.

Switching `Long` to primitive `long` is the only change that is more than cosmetic. The expression is computed from `long` operands, so it can never be null, and comparing with the `long` result of `Long.parseLong` works the same way unboxed. The thresholds, the `> 2` reset, and the flag checks on `SP_IS_FIRST_GET_INTERS_FLAG` all stay untouched. Any `NumberFormatException` from `parseLong` on bad config strings also behaves as before.

Besides the declarations, every use has to change as well: the increment, comparison and reset inside the banner runnable, the field declaration, all four comparisons in the interval method, and the assignment in `initMadsSdk`. These fields are private and the local is method-scoped, so nothing outside the class should break. The parameter rename doesn't affect callers. Still, I should grep the project for the old names in case reflection or log strings refer to them, which is probably not the case.

There are no tests to update for a rename. If I add one, it should pin down that the banner reload stays suppressed for the three ticks after a close and that `isCloseBanner` clears on the third. It should also pin down that an elapsed time exactly equal to a configured interval counts as ready, because of the inclusive `>=`. Both should hold the same before and after the rename.